The workout list screen no longer builds. Its layouts, the workout card binding, the list adapter and the navigation actions have all been renamed, and the shared fragment base now works with a specific binding type instead of a plain ViewDataBinding. The fragment still refers to the old names and the old untyped setup hook. The screen should work as it did before: the list shows runs, tapping a card opens the detail view with the shared-element animation, and goal-time prompts navigate correctly. It needs to follow the same typed-binding pattern as the workouts filter screen.

Right now WorkoutListFragment extends a non-generic WorkoutListFragmentBase. It inflates FragmentWorkoutListBinding in createBinding. In setupViewModel it takes a ViewDataBinding and casts it down before calling setUpContent. The content setup wires a WorkoutsAdapter into binding.rclWorkouts and observes the error, category and goal-pace events. For two of these it navigates through WorkoutListFragmentDirections.actionWorkoutListToAdditionalGoalTime. At the end it assigns binding.viewModel. buildNavigatorExtras does the same cast again, pulls the adapter off rclWorkouts, finds the card view for the tapped run and reads it back as a WorkoutCardBinding so its views can become shared elements.

Almost every one of those names has moved. The list layout now generates WorkoutListFragmentBinding with a RecyclerView called workoutList. The card generates WorkoutCardBinding2, and the Java WorkoutListAdapter already holds that type. The base fragment is parameterised on the binding and calls setupBinding with the concrete type. WorkoutsFilterListFragment already follows that shape: it passes its binding type to the base, overrides createBinding to return it, and overrides setupBinding(binding: WorkoutsFilterListBinding, ...). So the fix is to mirror that. I'll pass WorkoutListFragmentBinding as the type argument, return it from createBinding, and replace setupViewModel with a typed setupBinding that hands the binding straight to setUpContent. That removes the downcast from the setup path. I could keep a ViewDataBinding override and cast it, but that would work against the generic base. In buildNavigatorExtras, the `binding` property is probably still nullable, so the cast to WorkoutListFragmentBinding? stays. It now targets the new type, and the adapter cast targets WorkoutListAdapter.

The card lookup has to use WorkoutCardBinding2 with DataBindingUtil.getBinding. If the generic type were wrong, the lookup would compile but fail at runtime, and the cast to that type would throw. The transition names are built from the run id, and the adapter assigns them on the card views using the same id-plus-string-resource scheme. I need to confirm the fragment's names still line up with the renamed card view fields, such as title, textDuration and cardView. Otherwise the detail screen gets no matching shared elements.

For navigation, the action ids in the graph appear to have been renamed. The generated directions now expose actionWorkoutListFragmentToAdditionalGoalTimeFragment through a `factory` object, not as a top-level function. I still need to check the generated class to be sure `factory` is where it lives. Both call sites change: the category path passes the category, and the goal-pace path passes the event value. The destination id given to navigateSafeWithDirections stays R.id.workoutListFragment. For the view model, I'll call binding.setViewModel(viewModel) directly. The generated binding probably has only a setter and no getter for the variable, and Kotlin property syntax needs both.

Some existing edge cases stay as they are. If the run is not in the adapter, indexOf returns -1, and if the card is off screen, findViewByPosition returns null. In both cases no shared elements are added and navigation goes ahead. The adapter cast is non-null while the binding access is null-safe, so a null binding there would still throw. That path should only run after the list exists, but it is worth keeping in mind. The lifecycle observer registration on the fragment stays unchanged. So do postponeEnterTransition and the doOnPreDraw start.

A test should launch the fragment and check that workoutList holds a WorkoutListAdapter. It should check that a category event and a goal-pace event each navigate to the additional goal time destination. It should also check that tapping a visible card builds extras whose transition names begin with that run's id. A tap on a run not in the list should still navigate with no extras.